The refer screen's binding class exposes its views under names that don't match what the rest of the refer screen code calls them: referBanner, shareCodeLayout, imageProgress, loginText, shareCodeText and titleText. Code that reaches for the banner, the refer-code row, the progress bar, the login prompt, the code text or the message text by their intended names cannot find them. The binding should expose those six views under the names the screen uses. Lookups by layout ID, missing-view reporting and the root type must behave exactly as before, so that the screen binds and reports problems the same way.

Right now ReferActivityBinding holds a public final field for each view on the refer screen, and each is assigned once in a private constructor. bind looks every view up by its layout ID, in a fixed order: the app bar, R.id.ivReferBanner, R.id.llShareCode, R.id.pbImage, the toolbar, R.id.tvLogin, R.id.tvShareCode, R.id.tvTitle, then the web view. If any lookup comes back null, it breaks out of the labelled missingId block, and the resource name of that ID goes into the error. Only when every child is found does it cast the root to LinearLayout and construct the object. The problem is the field names. referBanner, shareCodeLayout, imageProgress, loginText, shareCodeText and titleText are not the names the refer screen code is written against, so anything that expects ivBanner, layoutReferCode, progressBar, btnLoginForReferCode, tvReferCode or tvReferMessage has nothing to bind to.

The fix I want is purely a naming change inside this class. I'll rename the six fields, the matching constructor parameters and the local variables in bind, and keep the types, the IDs and the argument order of the constructor call. appBar, toolbar and webView already have acceptable names and stay as they are. I could instead rename the layout IDs themselves so the names line up with them. I'd rather not. That would touch the layout XML and every other reference to R.id.ivReferBanner, R.id.tvLogin and the rest, which is a much wider change than needed. The IDs and the field names don't have to agree; the lookups already map, for example, R.id.tvLogin to a field and R.id.tvTitle to another. I also won't keep the old names as extra fields pointing at the same views. Two public names for one view invites drift, and this class keeps exactly one final field per view.

It matters that the renames land consistently in three places: the field declarations, the constructor parameters with their this-assignments, and the locals in bind. The constructor call at the end of bind passes arguments by position. If I renamed a local but left the constructor order out of step, two views of the same type could silently swap. The likely candidates are the two LinearLayout-rooted pieces, or the text views if their types ever converged. So I'll keep the argument order identical and only change the identifiers.

The behaviour of bind has to stay exactly as it is. The lookup order is unchanged, so when several IDs are missing, the first one in that order is still the one reported. The comment about R.id.tvTitle still holds for tvReferMessage: a view of another class under that ID throws ClassCastException rather than the missing-id error. The root cast remains the last step, so a missing child is still reported before a wrong root type.

Other code has to follow. The refer activity, and probably any fragment or helper that touches this binding, will need its references updated from the old names to the new ones. I need to search the project for each old identifier on ReferActivityBinding. The neighbouring binding classes for business details, profile update and upload docs are going through similar renames. I should check their callers as well, so that nothing still compiles against a stale name.

For tests, I want to inflate the refer layout and call bind. Then I check that ivBanner, layoutReferCode, progressBar, btnLoginForReferCode, tvReferCode and tvReferMessage each point at the view with R.id.ivReferBanner, llShareCode, pbImage, tvLogin, tvShareCode and tvTitle respectively. That pins the mapping and catches any positional swap. A second test should remove one of those IDs and confirm that the error still names that ID's resource. Beyond that, a clean compile of all callers is the real check that the rename is complete.